Mini apps launched through the DCUniMP runtime in this demo app cannot call any of the host's native functionality. A page that calls the host's native module by name gets nothing back, because the app never makes that module available to the runtime. The native module should be available to every mini app as soon as the app starts, under the name "UmsUniAppModule", so mini-app pages can reach host features without extra setup on each launch. That is the name pages use to call it.

In onCreate, MyApplication sets up WeChat, then initializes DCUniMPSDK with the capsule enabled and its "关于" menu item, then GetUi push and Aria downloads, and then moves on to the Realm and LitePal storage setup. Nothing in that sequence tells the Weex layer that the uni-app runtime sits on about any custom native module. So a mini-app page that calls UmsUniAppModule finds no such name. The class exists under com.chinaums.basic.miniAppDemo.module, but nothing connects it to the runtime.

I plan to call WXSDKEngine.registerModule("UmsUniAppModule", UmsUniAppModule.class) once in Application.onCreate. That runs before any mini app can be opened, and onCreate is already where all the mini-app wiring lives. Registering in the activity that launches a mini app is the other obvious place, but it could run many times and could also run too late. I put the call after DCUniMPSDK initialization and the push and download setup, alongside the rest of the mini-app block. The registered name has to match exactly what the pages call, so I use the class's simple name. registerModule can throw WXException, so I still need to check whether the compiler forces me to catch or declare it. I also update the block comment so it mentions the module.

Nothing else in this file needs to change beyond the two imports. A test should open a mini app, call a method on UmsUniAppModule from a page, and confirm the native result comes back. It should also confirm that a second launch still works, so we know registering only at startup is enough.